Coroutine launches across the app go through a helper, AppUtils.launchCoroutineIn, whose call sites pass a null context and a magic trailing integer. That hides what context and start mode each launch really uses. Call sites should state these explicitly through the standard kotlinx launch, so behaviour is readable and does not depend on the helper.

Right now AudioEffectActivity kicks off LoadAudioTask by calling AppUtils.launchCoroutineIn with an IO-dispatcher scope, a null context and the flag 3. Other call sites follow the same pattern, for example VideoTrimmer, InformationDialog, SelectedVideoWarningAdapter and StickerBitmapTarget. TrimAudioViewModel is the exception: it passes Dispatchers.getIO() and the flag 2. The mask probably encodes which arguments fall back to their defaults. When it is 3, both context and start take defaults. When it is 2, only start does. That reads like generated default-argument plumbing, and a reader has to decode it each time.

I'll call BuildersKt.launch directly with all four arguments. Where the flag was 3, the context becomes EmptyCoroutineContext.INSTANCE. Where it was 2, the real dispatcher stays. In every case the start mode is CoroutineStart.DEFAULT. The returned Job keeps flowing into tvFrame's tag, so cancellation in the adapter still works. Each touched file needs the BuildersKt and CoroutineStart imports, plus EmptyCoroutineContext where it is used. The AppUtils import goes away only in files that no longer use it. VideoTrimmer keeps it, and CutAudioActivity's imports still need a look. A test should confirm that each task still runs on the intended dispatcher and that a cancelled tag Job stops the warning bind.